Three problems in the task manager. When several expanded folders are rescanned, the follow-up step after new items are found depends only on the last folder checked, so finds in earlier folders are missed. Starting a stream download fails because the intent it builds has no target class. And every task runner starts its own thread pool whose one core thread never ends, so idle threads pile up over a long session. Wanted: finds in any scanned folder count, stream downloads start the same way local downloads do, and idle runner threads go away.

In the folder scan, each expanded folder, or each expanded subfolder of a folder, is passed to scanLocation, and the result is written into `added` with plain assignment. So `added` only reflects the final location scanned. If an early folder turns up new files and the last one turns up nothing, the `if (added)` branch never runs. What the code wants is "did anything get added anywhere", so I switch both assignments to an OR into the flag. Every location is still scanned, because the scan call sits on the right-hand side and is always evaluated. Only the way results are combined changes.

The StreamDownloadTask branch builds its Intent with a null class. The existing comment admits that this makes intent creation fail, so stream downloads cannot start. Local downloads probably pick their target through getActivityClass(activity), and I need to confirm that helper exists and accepts the `activity` in scope there. Stream downloads should use the same target. I also rewrite the comment so it describes the new behaviour instead of the failure. The URI, DIRECTORY and FILENAME extras are still filled with null. That is a separate question and I am not changing it here.

Now the thread pools. The main runner loop and the three starters (startCustomTasks, the snackbar starter and the background starter) each build a new ThreadPoolExecutor with core size 1, a one-minute keep-alive and a fair ArrayBlockingQueue. Without allowCoreThreadTimeOut, the keep-alive only applies to threads above the core size. So each pool keeps one thread parked forever once its task is done. The pools are never stored or shut down, which means every dispatch leaves a thread behind. One fix would be a single shared executor per runner kind, but the comment says each runner deliberately gets its own pool so it starts at once instead of waiting behind others. I keep that design and let the core thread time out instead. After the minute, an unused pool has no live threads left and can be collected.

Since four places build the same kind of pool and each would need the timeout, I pull the construction into one private static helper. It takes the maximum thread count and the queue size, and the rest stays fixed: core 1, one minute, fair queue, core timeout on. The main runner passes 3 and 3, and the custom, snackbar and background starters pass 2 and 2. Those are the same sizes each call site uses today, so capacity does not change.

Edge cases. With allowCoreThreadTimeOut, a thread that is still running is never cut off; only idle threads time out. The runners should therefore be unaffected, although I should check that none of them sits idle waiting for a second submission more than a minute later. The OR into `added` needs `added` to start as false before the loop. I expect it does, but I should check. If there are no expanded folders, the flag stays false, as it does now.

A test for the scan should use two expanded folders where only the first yields new entries, and assert that the post-scan step fires. For stream downloads, the test should assert that the intent built for a StreamDownloadTask has a component equal to the activity class that local downloads would get. For the pools, the test should build a pool through the helper and assert that it allows core thread timeout and has the expected maximum size and queue capacity.